The Mine tests open the main screen by starting MainActivity directly. A real user never reaches it that way: the app starts at the launcher splash screen and moves on from there. Any work the app does on that startup path is skipped, so the tests can pass while real startup is broken. The tests should enter the app the same way the launcher does. When an expected popup fails to appear, the failure should say what was on screen instead.

Today `main()` logs the user in through `Host.loginAs` and then calls `Host.launch` with an explicit Intent for MainActivity. Next it waits for the VIP level, the profile name and the IM login user to arrive. That skips the splash screen and whatever it does before routing onward. I want to send the launcher intent instead: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at SplashActivity. Then I take the activity that follows using `Host.next` with an 8000 ms allowance, and assert that it is MainActivity. If the splash screen routes somewhere else, such as a bind-phone screen, the class assertion fails clearly at that point. Otherwise the failure would surface later as a vague "main did not settle". The existing settle wait stays as it is.

`popup()` currently calls `findViewById(android.R.id.content)` inside the wait lambda, and on failure reports only "X not shown". Now that the tests built on `main()` go through a longer path, a missing popup needs more context. I'll look up the content ViewGroup once and reuse it. The failure message will carry the activity, the visible texts from `Host.texts(content)`, and the current `toast()`. That shows whether a different screen is on top or an error toast explains the miss.

`Host.next` and `Host.texts` need to exist in Host. I still need to check that they return the next started activity and a readable dump of text. The tests built on `main()` should still pass through the splash path, and a wrong route should fail at the class assertion.